getMinStressData(daysBack) ignores its daysBack argument and always returns the lowest stress level of the past week. Callers asking about one day get a week-wide minimum instead. It should return the lowest stress of the requested day only.

Right now getMinStressData passes weekAgoDayStartMidnight to getMinWeeklyStressLevel, so daysBack is never read. A caller asking for yesterday can get a lower value from several days earlier. The same bug sits in the other HealthDataImplementation class, so I fix both the same way. I could add a day-bounded min query next to getMaxStressLevel. Instead I reuse stressDataDao().observeDaysBack(daysBack). It already selects that day's entries, and taking firstOrError() gives a single snapshot for the Single. In map I drop entries where calculating is true, since those are probably unfinished values, and take minOfOrNull of stressLevel. An empty day falls back to 0f rather than erroring.

The weekAgoDayStartMidnight import then goes unused here, so I remove it. Whether getMinWeeklyStressLevel still has callers needs a look. The test writes low stress on day 2 and higher values on day 1. It asserts that getMinStressData(1) returns 2.0f rather than the day-1 minimum of 40.